The backup dialog, its permission callback and the live menu each find the current foreground activity through different general-purpose helpers. We want one shared app-level place for that lookup, so the file-handling helper class can hold only file operations and the backup/restore flow keeps working.

Right now BackupDialog calls Utils.getTopActivity() in three places. It uses it to host the SuccessDialog after a restore succeeds. In request() it uses it for the PermissionHelper.isGranted check and to build the PermissionHelper that asks for storage permissions. BackupPermissionCallback uses the same call for openSettings, and LiveMenuClickListener gets its activity from ViewUtils instead. Utils is becoming a file-only class with deleteFile and copyFile, so the activity lookup belongs in the app-level AppUtils class, next to getApp(). I point every caller at AppUtils.getTopActivity() rather than keep a second copy in Utils or ViewUtils.

AppUtils.getTopActivity() reads a weak reference held in LifecycleUtils and returns null if none is set. Code that passes the result straight into isGranted or a dialog constructor still needs a look for that case. A test should check that a successful restore shows SuccessDialog on the tracked top activity. It should also check that request() without storage permission builds its helper against that same activity.